The chart display screen misbehaves after it rebuilds its layout. The ten-god labels, hidden-stem and hidden-stem ten-god cells for the luck, flow-year, flow-month, flow-day and flow-hour pillars, plus the four luck and flow-year xyzz/zz labels, stay empty or make the screen fail. Selecting a different flow year does not refresh the flow-year list. After a rebuild, every pillar detail should be filled in and the flow-year list should redraw on each selection, so users see the complete chart. The Robolectric analysis tests that log in and open this screen should pass reliably.

The view-binding method near the end of the screen class looks up the named views, such as luckGanShishenTv, the liuYearCg and liuYearCgss series, the liuMonth, liuDay and liuTime series, and branchValue1 to branchValue4. It then copies some of them into older field names like qiYunText, luckGridView and luckDetailLl. Most of the other older names are never assigned: itemView059 to itemView061, itemView063, itemView065, itemView103 to itemView124, itemView126, itemView135 to itemView138, itemView140, itemView141, itemView153 to itemView156, altText, gridText5, gridText8, extraTextS4, shiShenView and the first to fourth CangGan/CangShen fields. The code that fills in the pillar details probably still writes through those names. So after binding they are null, and the detail cells either stay blank or probably throw a NullPointerException.

I will finish the aliasing in the binding method. For each of these old fields I set it to the view it has always meant, and I use findViewById for the four xyzz/zz TextViews, which have no named field yet. Renaming every use of the old names across this large class would be cleaner. It would also touch many call sites and carry more risk. Some pairings look odd: itemView124 takes addressText, itemView136 takes extraText, and gridText8, itemView140, itemView141 and extraTextS4 take branchValue1 to 4. It is unclear why, but the rest of the class probably expects exactly these pairings, so I keep them and check each against its readers.

Two more defects sit in the same flow. The flow-year refresh sends notifyDataSetChanged and notifyDataSetInvalidated to calendar. The comment there says notifyDataSetInvalidated makes the adapter view rebuild rather than just rebind. calendar is not the adapter behind the flow-year list, so I point both calls at flowYearAdapter. The second defect is in the path that re-inflates activity_bz_show_form. It runs setContentView and initViews, then calls initContentView, then refreshViews(0), showFullView and initDetailPanel. A freshly inflated layout needs its data written into it again, so I want refreshDisplay to run after initViews and before refreshViews(0), and I still need to confirm that refreshDisplay covers what initContentView did there. The order matters: the aliases must be set inside the view-binding step before any refresh reads them.

Edge cases: the four findViewById calls return null if a layout variant lacks those ids, so I must check that every layout inflated here defines them. Since the binding method probably runs again on every re-inflation, each alias also has to point at the current views and not at views from the previous layout. The flow-year adapter must exist before the refresh method first runs. Otherwise the notify calls simply fail on a null adapter.

For tests, the Robolectric AnalysisTest should open a chart, switch flow year, month and day, and check that the ten-god and hidden-stem TextViews hold non-empty text. It should also check that the flow-year list redraws. The login helper waits for the "登录成功" toast, so it needs ShadowToast.reset() before clicking login. That keeps an older toast from satisfying or confusing waitToast.